The nested helpers performSms and performEmail inside EnquiryUtil.performAction take a parameter named just "s". A reader cannot tell whether it holds a phone number or an email address. The parameters should get descriptive names so the code reads clearly, with behaviour left as it is.

Inside performAction, two local functions wrap PickerUtil. performSms passes its string in a one-element list to pickSMS. performEmail passes its string to pickEmail. If the picker call returns false and the activity is not destroyed, each shows a toast. Both name the string parameter "s", so the signature does not say what the value is. Other screens in the app probably carry similar one-letter names that are being cleaned up alongside this. I will rename the parameter to phoneNumber in performSms and to email in performEmail, and update the single use of each.

These are local functions, so any calls to them are probably positional inside performAction. That means no caller should need to change, though I still need to check for named arguments. The toasts, the isDestroyed guard and the picker calls all stay exactly as they are. A pure rename needs no new test. The existing behaviour, a toast appearing when the picker fails and the activity is still alive, should keep passing unchanged.